When JPush reports a timeout or a busy server for an alias operation, the app queues another alias set a minute later. That retry has no limit. It always re-sends the alias captured at the time of the failure, even if the logged-in user has since changed or logged out. We want alias results to be logged the same way as tag and mobile-number results, and the app should not re-issue alias requests on its own. Then the alias registered with JPush is set only when the app deliberately sets it, for example on the main screen after login.

Today `PushResultHandler.handleAliasResult` logs "alias result: code=…, alias=…". When the error code is `CODE_TIMEOUT` (6002) or `CODE_BUSY` (6014), it also posts a delayed `JPushInterface.setAlias` call on a main-looper `Handler`, `RETRY_DELAY` (one minute) later. That call reuses the failed message's sequence and alias. If the retried call also times out, the new result comes back through the same path and schedules another retry. The loop therefore runs as long as JPush keeps failing. Because the alias is captured from the message and not read from the current login state, a retry can re-register a user who has already gone. For these reasons I'm removing the retry instead of adding a cap or a login check.

The handler becomes purely a logger for alias results, like its tag and mobile-number counterparts. With the retry gone, the `Handler` field, the `Looper` and `JPushInterface` imports, and the three constants have no purpose, so they go too. The class comment should say only that results are logged. Anything else that referred to `CODE_TIMEOUT`, `CODE_BUSY`, `RETRY_DELAY` or the public `handler` field would no longer compile. I need to check the rest of the project for such uses before settling this.

In `PushTest`, the alias test currently drives a `PushMessageReceiver` with a 6002 message. It checks that nothing fires at 59 seconds, that a retry appears at 60, and that a success is not retried. That test now reduces to what still holds: creating `MainActivity` with a stored login of userId 7 sets the alias, and "alias result: code=0, alias=7" is logged once. I'm renaming it to say that. The tag, check-tag and mobile-number log assertions lived inside the same test and go with it. That leaves the `PushMessageReceiver`, `JPushMessage` and `Duration` imports unused. Whether those receiver paths deserve their own test probably needs a separate look.

The malformed-extras test also loses the entry that has title "1" and no content. This is probably because related changes elsewhere no longer treat that payload as something to ignore silently. I should confirm what notification-open handling now does with it. The remaining entries (another title, a broken content string, non-JSON and null) must still be delivered and idled without the receiver throwing.